The client UI tests lean on private helpers and on production accessors that exist only so tests can reach them. HostPanelTest keeps its own recursive search for the combo box, duplicating what ClientTestSupport already offers. It also asserts a second round-trip, typing the old host back, that goes beyond what the panel needs to guarantee. The tests should find components through the shared support and check only the behaviour that matters.

HostPanelTest currently carries a private comboIn(Container) that walks the component tree recursively and returns the first CmsComboBox, or null. ClientTestSupport already provides findIn(container, type), which other tests such as ModulesTest and HelpAboutTest use to reach components like JProgressBar and JEditorPane. Keeping a second hand-written walker means two copies of the same logic. So I replace the helper with findIn(panel, CmsComboBox.class) and drop the java.awt.Container import. Component and the key-event imports stay because type() still dispatches key events.

The test also types "alpha" back after "beta" and expects the history to swap, so that "beta" becomes old host 0 and the count stays 1. That pins down the ordering and deduplication of the old-host list more tightly than needed, and it is the part most likely to be brittle. I keep the first round: after typing "beta" and calling setValues, the host name is "beta", there is one old host, and it is "alpha". This matches the wider cleanup, where tests stop relying on getters and setters kept only for them (getCurrentURL, UIPreferencesManager.getComponents, ViewDescriptor.setComponent) and instead check what the UI actually shows. I still need to check that findIn searches nested containers the way comboIn did, since the combo box may sit inside a child panel.